FeatureConfig2 wires its own verifier, LevelVerifier.INSTANCE, into the third slot of its message-info object table. Sibling generated messages each do the same with their own verifier. Those are ProtoPayload, KeyMetadataProto and ScanConfig2. We want one shared value verifier used across these messages, so each does not carry a separate per-message verifier. Parsing must behave as before.

In the case 2 branch, FeatureConfig2 builds an Object[] of four entries: two decoded strings, then LevelVerifier.INSTANCE, then one more decoded string. It passes that array, together with the default instance and an info string, into DynamicMessageInfo. The comment there warns that the array order must match the layout described by info. So the verifier has to stay in the third position, and the info string stays unchanged. The only thing I change is which object sits in that slot: ValueVerifier.INSTANCE replaces LevelVerifier.INSTANCE. The related messages make the same swap in their verifier slot, with LabelKind.DEFAULT, WrapKeyData.VERIFIER and ScanConfigVerifier.INSTANCE each giving way to ValueVerifier.INSTANCE.

I am deliberately not reordering entries or touching the encoded strings. Any change there would break the layout contract. One thing still needs a look. LevelVerifier may have accepted a narrower set of values than the shared verifier. If so, the enum field could now keep values it used to treat as unknown, and I should check what the shared verifier accepts. I also need to check whether LevelVerifier has other callers before deleting it. A test should parse a FeatureConfig2 that carries known and unknown values for that field, and confirm both the round-trip result and how unknown values are handled.